On touch phones, a tap in the bottom strip of the ad screen fires clickAd or dontClickAd the moment the finger goes down. A single tap should trigger exactly one choice, once, when the finger lifts, so the ad screen does not act twice or too early.

AdScreen's pointerPressed checks whether the touch falls in the bottom strip, the last commandHeight pixels of the canvas. A touch within commandWidth of the left edge calls midlet.clickAd, and one within commandWidth of the right edge calls midlet.dontClickAd. Each call is wrapped in a catch for IOException that only prints the trace. The class also has pointerReleased. It probably handles the same strip, which would make one tap act on press and again on release. Even if it does not, acting on press moves the midlet on before the tap ends, and the release may then reach whatever screen comes next.

I plan to delete pointerPressed entirely rather than add a guard flag between the two handlers. That leaves pointerReleased as the single place where a tap is handled. Before I do, I need to confirm that pointerReleased really covers both the left and right areas with the same bounds. A test should show that one press-and-release in each corner calls clickAd or dontClickAd exactly once, and that a touch above the strip calls neither.